The floating music player keeps appearing on top of the education assistant's play pages and the picture book page, where it covers content and duplicates the on-page controls. It should hide while any of these pages is on screen and come back when the user leaves them.

The controller already has static helpers, hideMusicFloatLayer and showMusicFloatLayer. They post a MusicFloatLayerStateEvent on the EventBus, and showMusicFloatLayer uses the INNER_SHOW state. Nothing ties them to the lifecycle of the play pages, though, so the floating player stays visible over them. I want simple static entry points that the pages call from onResume and onPause: resume hides the layer, pause shows it. Putting these on the controller keeps every page from talking to the event bus on its own.

The picture book page needs one more thing. Other code has to know whether it is still open, because a pause on some other page could bring the player back while the picture book is in front. So onPictureBookResume sets a static isPictureBookShowing flag and hides the layer. The flag is meant to cover the time from resume until the page finishes. The picture book's finish path has to clear it, and pause probably has to check it, so both still need a look. The play pages themselves also need the new calls. A test should confirm that the layer hides on resume and shows again on pause, and that the flag is true while the picture book is open.